The version-comparison helper in AppSizeUtils is named `isUpdata`. The name is a typo and does not say what the function answers, so the update check in the settings screen is hard to read. It should be renamed so its name states that it reports whether the remote version is newer than the local one. Behaviour must stay the same.

In the settings screen, the update check reads the local versionName from AppUtils.getAppVersionName() and passes it to AppSizeUtils.isUpdata together with the server's versionId. The update dialog opens only when that call returns true. The function's own doc comment already says it returns true when the remote version is newer. So the only problem is the name: "isUpdata" looks like a misspelling of "update" and hides the direction of the comparison. I'm renaming it to isNewerVersion and keeping the (local, remote) parameters and the part-by-part numeric comparison unchanged, so nothing a user sees changes.

I'm doing a plain rename rather than adding a deprecated alias, because a leftover alias would keep the confusing name around. That means every caller has to change. This call site and the comment that names the function are two of them, and a project-wide search for isUpdata should find the rest. A test should check that behaviour is preserved: remote "1.2.1" against local "1.2.0" is newer, equal versions are not, and uneven lengths such as "1.2" against "1.2.0" give the same result as before.